Several test classes each carry their own copy of the same teardown: disconnect the printer, destroy the opened screens in reverse order, pump the looper, close the host. AppUser's own close does nearly the same thing but subtly differently. One shared teardown is wanted, so the test classes stop drifting apart.

Right now AppUser.close disconnects the printer if PrinterInfo.isConnect() and waits without an explicit timeout. It then destroys its controllers from last to first, skipping any already destroyed, and closes the host if non-null. The tearDown methods in SavedLabelsAndScannerTest, ScreensTest and PrinterJobsTest do the same, but they wait with a 5000 timeout and pump(100) before host.close(). The pump probably lets callbacks posted during destroy run before the link goes away. I'll move the body into a static close that takes the controller list and host, typed as List<? extends ActivityController<?>> so the tests' lists fit. It takes the tests' stricter version, with the 5000 wait and the pump. The instance close delegates to it.

The null check on host stays, which is harmless for the tests. Each tearDown becomes a single call. SavedLabelsAndScannerTest still calls forgetDatabase afterward. PrinterKit imports that become unused get dropped, and other imports may need checking. Tests should still pass with the printer connected or disconnected, and with screens the test already destroyed itself.